RouterIntentContract still extends the unclearly named g.a_2 base, and its intent and result methods are called a and c. It should build on the readable contract base in app.contract, so the router contract can be handed straight to the activity's result launcher and used as a standard ActivityResultContract.

Today RouterIntentContract extends g.a_2 and overrides a(Context, Object) to build the Intent for each type, and c(Intent, int) to read the result. Types 0 to 11 have their own branches, and anything else falls to the social-bind branch. The base in app.contract, IntentContract, already declares createIntent(Context, Object) and parseResult(Intent, resultCode) with the same shapes. I am making IntentContract extend ActivityResultContract<Object, Object>. Its final bridges pass the launcher's result-code-first parseResult through to parseResult(Intent, resultCode), and getSynchronousResult through to synchronousResult.

So the fix is to switch the superclass and rename the two overrides, leaving the switch bodies alone. I will not override the framework's parseResult(int, Intent) directly in this class, because the bridge is final and that would also duplicate the argument-order adaptation in every contract. Callers that still call a or c, or that type this as g.a_2, probably need updating; I still need to check them. Other renames land alongside, for example the holder's b becoming dispatcherOrAuthHandler. A test should pin down three things. First, launching through the ActivityResultContract API reaches createIntent for each type. Second, parseResult(resultCode, intent) gets its arguments back in the right order, including when the intent is null. Third, an unknown type still goes to the social-bind branch.